On the class files screen, after I tap edit and tick several resources, the ticks do not survive a refresh of the list. As soon as rows are bound again, for example when the list is re-bound or scrolled, the checkboxes show as unticked even though the items are still selected for deletion. The screen then disagrees with what the delete button will actually remove, which is confusing and risky. Ticked resources should stay visibly ticked through any rebind, and deleting should still remove exactly the ticked ones for this class.

In edit mode the resource list in ClassRescourceFragment recomputes each row's checked state on every bind. A comment says this is deliberate: the state comes from a shared id set held in the application's global variable holder, so recycled views and swapped lists always show the right state. The bind code asks getGlobalVariableHolder().getTinyClassIds() whether it contains iMyFile.getId(). It then calls setChoose(true) or setChoose(false) to match.

That is the wrong set. The tiny-class id set probably belongs to a different selection flow. Ticking a resource here most likely records its id in the resource id set, which is also what the delete request draws on. So the first bind after a tick reads a set that never received the id and resets the row to unticked. The selection itself is probably still in place, which is why the delete can still carry both ids while the screen shows nothing ticked. It works the other way too: a stale id left in the tiny-class set by some other screen could make an unrelated row here look ticked.

The fix is to have the bind check read getResourceIds() instead. I am keeping the restore-on-bind design, because the comment explains why it exists and it is right for recycled views. I also don't want to make the click handler write into the tiny-class set to match the bind. That would tie this screen to another screen's selection, and the delete path probably reads the resource set anyway. Relying on the model's own isChoose flag alone would also fall short, since bind overwrites it from the set each time. The set has to be the single source of truth, and it has to be the same set the click handler and the delete use. I still need to check that nothing else in this fragment reads getTinyClassIds for resources. I also need to confirm that iMyFile.getId() is the resource id and not the class-resource id, because the delete body is expected to carry resid values.

The test needs to force a real rebind. A data set whose rows are all already on screen won't recycle anything by itself. So the test serves two resources from classresources and waits until "课件二" shows. It taps iv_edit, then ticks both rows through click_view. It calls notifyDataSetChanged on the RecyclerView xr and does a measure and layout pass at the current size, so every row is bound again. Then, for each title, the cb checkbox must be shown and checked.

Finally the test has to tie the visible ticks to the action. It taps tv_delete and confirms the MaterialDialog with its positive button. The request sent to deleteclassresource must contain "resid":[70,71] together with "clsid":12. That pins down the order and contents of the selection, not just the checkbox visuals. The existing single-resource delete test stays as it is.